In this fragment, three OkHttp calls (organ, drug and gene data) read the response body only on success. A failed response leaves the body open, so connections can leak and the client may log leak warnings. Every response body should be released, whatever the result.

Each of the three request methods checks response.isSuccessful(). On success, it reads response.body().string(), which consumes and closes the body, then hands the result to mHandler with OK_ORGAN, OK_DRUG or OK_GENE. When the status is not successful, nothing touches the response. The body stays open and its connection is never returned to the pool. Repeated server errors could therefore exhaust connections or trigger OkHttp's leaked-response warnings.

The smallest fix is an else branch in each method that calls response.body().close(). The success path stays exactly as it is and no message is sent on failure. Wrapping the whole response in try-with-resources would also work, but it changes more structure in three places for the same effect. Exceptions thrown during execute or string() are a separate concern, which I am leaving alone here. A test should serve a non-2xx response and assert that the body is closed and no message reaches the handler.